The composable lambda classes, this screen-content one included, reach straight into library singletons: the Unit instance they return, the Modifier companion they build modifiers from, and the bold font weight for the version label in the update-check dialog. Other code goes through shared project-level holders for these values. The classes should use those holders too, so each value has one reference point across the UI code and these classes carry fewer direct imports. What users see and how the dialog behaves must stay exactly the same.

In `ScreenContentLambda.invoke` I see three direct library references. `unitValue` is set from `Unit.INSTANCE` before the switch on `this.kind`. The update-dialog branch builds its padded column modifier from `Modifier.Companion`. The "Version " label passes `FontWeight.Companion.getBold()` as the sixth argument to `sq2.b`. The sibling classes (`ComposableLambdaHolder3`, `ScreenContentLambda4`, `SeriesEpisodeItem`, `TileContentLambda`) are moving the same references onto the shared holders: `aw2.a` for Unit (`UnitValue.a` in `SeriesEpisodeItem`), `mh1.b` for the modifier companion, `fk0.l` for bold and `fk0.j` for medium. This file should follow the same pattern.

The plan is three swaps, each keeping the declared type. `unitValue` stays typed `Unit`, so the `kotlin.Unit` import remains. `modifier` stays `Modifier.Companion`, and it keeps feeding `androidx.compose.foundation.layout.a.i(modifier, 12)` and the later `c.n(modifier, 8)` spacer. Once the bold weight comes from `fk0.l`, nothing in this file names `FontWeight` any more, so its import goes. I'm not touching the `sq2.b` argument masks (200064, 131026). The weight is still passed explicitly in the same position, so the bits that say "sixth argument supplied" are still correct.

The risk is purely one of identity. I'm assuming `fk0.l` is the bold weight and not some other entry next to `fk0.j`. I'm also assuming `mh1.b` is the Modifier companion itself and `aw2.a` is the Unit singleton. Whether these hold still needs a look at those holders before I rely on them, because every branch returns `unitValue` and a wrong value there changes what callers receive. A test should render the update dialog and check that the "Version …" text is bold at size 15 in the accent color, that the column padding is 12, and that `invoke` still returns the Unit instance for each kind.